In FrontStackedHeroArticle's bind logic, the gallery and video content-type indicators are toggled with long if/else blocks that set View.VISIBLE or View.GONE by hand. It reads noisily next to the rest of the binding. I'd like it condensed into something more idiomatic Kotlin that behaves exactly the same.

Right now, after setting the image, the binding code checks frontContentViewModel.hasGallery and hasVideo. Each check sits in its own if/else that assigns View.VISIBLE or View.GONE to the matching nullable indicator view through a safe call. That is ten lines for two boolean-to-visibility mappings. The AndroidX core KTX isVisible extension property does exactly this mapping: true gives VISIBLE and false gives GONE. So a single safe-call assignment per indicator keeps the semantics, including doing nothing when the view is null. I'm not using isInvisible, because that would map false to INVISIBLE and keep the layout space, which is a real behaviour change.

The only other edit in the file is importing androidx.core.view.isVisible. I'd confirm the core-ktx dependency is already on the module's classpath. The liveLabel handling stays as it is. A test should pin down that binding a model with hasGallery or hasVideo false leaves the matching indicator GONE, not INVISIBLE, and that true makes it VISIBLE.